The callback methods of the image downloader's DownloadCallback have confusing names. getDownPath fires once per saved image, and onDownPath fires after a whole batch with the list of paths. Callers misread which is which. Rename both so their names say when each fires.

Right now DownloadCallback has two methods. getDownPath(String) receives a single saved file path. onDownPath(List<String>) receives the collection of paths. In WebActivity the single-path method shows a toast and sends a Message, and the list method is empty. Bridge relies on the list method after downloadImages to post back to the webview. The names are almost identical, and the "get" prefix suggests a getter, not an event. I'm renaming them to onImageDownloaded and onAllDownloaded, which keeps the on-event style, rather than adding new methods beside the old ones. Keeping both pairs would leave the same ambiguity behind.

This is a pure rename with no change in behaviour. Because every anonymous implementation overrides with @Override, the compiler will flag any implementation I miss. The ImageDownloader interface itself and its internal call sites still have to change, and so do WebFragment and Bridge. I should search the project for any remaining implementers. A test should confirm that the per-image callback fires for each file and the batch callback fires once with the full list.